The background services that apply FCM database updates, register FCM tokens and sync favourites each subclass the AndroidX JobIntentService directly, and screens call ContextCompat for colours and permission checks all over the code. Because that support-library API is spread across many classes, moving away from it later would mean touching every one of them. I want these services and colour lookups to go through a thin layer that the project owns. Enqueueing, job ids and the behaviour users see should stay exactly as they are.

Right now FcmUpdateDbIntentService extends JobIntentService and overrides onHandleWork. That override reads the shared preferences, applies the update entries, and builds a notification channel whose light colour comes from ContextCompat.getColor on bg_action_bar. SplashActivity, FavouriteActivity and NavigationItemClickListener call JobIntentService.enqueueWork directly, with job ids such as 1001 and 7651, and call ContextCompat for the Custom Tabs toolbar colours.

I will put an abstract base class between the services and JobIntentService. It overrides onHandleWork and forwards to a public abstract onHandleIntent, so each service only switches its superclass and renames its handler. I could instead keep overriding onHandleWork in every subclass. That would leave the AndroidX callback name in every service, and the goal is to keep it in one place. The static enqueueWork is inherited from JobIntentService, so BaseWorkService.enqueueWork resolves to the same call and the job ids stay the same. Colour lookups go through ContextColorHelper.getColor. I still need to check that it returns the same value ContextCompat does, including on older APIs.

Because onHandleIntent stays final in this service, nothing below it can override it. The existing manifest service declarations and the BIND_JOB_SERVICE permission should keep working, since the class still is a JobIntentService, but I still need to confirm that. Other JobIntentService subclasses, including FcmRegistrationIntentService and SyncEdubankWithFirebaseService, do not have to move as well, since enqueueWork takes any class and the enqueue calls still compile. A test should enqueue this service with an update intent and check two things: the database entries are applied, and a notification is posted on its channel.